The shared JSON feature-access base class now has a different constructor and a different way to expose the flag config, so the Pick Your Plan screen config access no longer builds against it. It needs to work with the new base while keeping its current behaviour and flag key.

Right now PickYourPlanScreenFeatureAccess hands the base class its dispatcher and flag key through the named arguments `dispatcher` and `featureKey`, and reads the raw treatment from an inherited `featureConfig` property. The new DefaultJsonFeatureAccess takes `ioDispatcher` and `splitFeatureKey` instead. It provides the config through a function. That function maps each `treatmentPlanUpdatedAt` tick to `fetchAndAwaitTreatmentWithConfig(splitFeatureKey)`, drops repeated values with `distinctUntilChanged` and runs on `ioDispatcher`. So I only need to rename the two constructor arguments and switch the source of `pickYourPlanScreenConfig` to `getFeatureConfig()`. Everything downstream stays the same: the blank check, the decode that ignores unknown keys, and emitting null on failure.

Each call to `getFeatureConfig()` builds a new cold flow. I call it once when the property is initialised, which matches how the old property behaved. The key "gd_android_pyp_screen_config" has to stay exactly as it is. ProgressivePlanComparisonFeatureAccess already has the same edit, and other subclasses probably need it too, so I should check them. Tests should confirm three things. A valid JSON treatment decodes into the config. Blank or invalid config yields a single null. A plan update triggers a fresh fetch.